On my profile, the photos row does not show how many photos I actually have on the server. It should display the server's count, including right after registration, when my first photo comes from "Take photo". Otherwise the profile misleads me about my own uploads.

When the profile's user data finishes downloading, `UserProfilePresenter` updates the user data and shows the user photo, but it never loads the gallery. The photos row (`user_profile_media_photo_add`) is therefore probably never filled with a real count. Loading the gallery from that same download callback is the smallest fix, because the member is known by then. A related problem sits in `BaseMediaView`: it builds the file path for a camera shot through a separate `SdcardImages` call instead of from the `output` uri it hands to the camera. If the two ever disagree, the upload reads the wrong file, so I'll derive the path from `uri.getPath()`.

In `ProfileTest`, I open my profile by clicking the drawer's header view. Then I wait until the row's text equals the size of `Backend.photos` for the member. I first assert that this count is above zero, so a default "0" cannot pass by accident. The check is asynchronous, so it goes through `waitFor`. I make it a public static helper taking the hub and the name so that `RegistrationTest` can reuse it after the take-photo flow.